KotlinFunctionMapper is typed against the unclear names l_2 and i_2. For kind 0 it also routes its work through MissionViewModel$addMissionAction$disposable$1.mapResult instead of calling its own function. This makes the class hard to read and ties it to another class. It should work as a plain RxJava Function over a Kotlin Function1, with kind 0 returning whatever the function returns.

Right now the class implements i_2 and stores an l_2. Neither name says what it is, but the way they are used (apply(Object), invoke(object)) suggests an RxJava Function wrapping a Kotlin Function1. I will switch to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 so the types say that directly. For kind 0, apply currently hands the function and the value to MissionViewModel$addMissionAction$disposable$1.mapResult. I want it to call this.function.invoke(object) itself and return the result. That drops the coupling to another class. Every other kind keeps its current path: the Intrinsics.checkNotNullParameter check, then the cast to Resource. I will rewrite the class comment so it describes kind 0 as returning the function's result.

The risk is that mapResult did more than invoke the function, for example a cast or extra mapping. I need to read it before relying on the simpler call. I also have to confirm that the callers pass a Function1 and use the mapper where an RxJava Function is expected. A test should check two things: kind 0 returns exactly the value the function returns, and any other kind returns the Resource the function produces.